The special-edition screen has test coverage only for the case where it is launched directly with a FEATURE_AREA_ONE_ID extra. Nothing checks the route a user actually takes: tapping an area name such as 京都 in the feature-area row on the top screen. I want a test that takes that tap and confirms the special edition opens, shows that area's content, and carries the tapped area's name in its header.

The existing test in SpecialEditionAdTest builds the intent by hand, setting FEATURE_AREA_ONE_ID to "1", which matches what the top's main-area button sends. So it never exercises how MainActivity builds the intent from an area entry. A bug there would go unnoticed, for example a wrong extra or a dropped name. I want to start from startMain(), wait for "京都" to appear inside R.id.feature_areas, and find the child whose text is 京都. Clicking that child, rather than a fixed index, keeps the test independent of the order of the areas. Then I take shadowOf(main).getNextStartedActivity() and start it. This is the same pattern the feature screen tests use.

This assumes every child of feature_areas is a TextView. If the row ever holds other views, the cast will fail, so that probably needs a check. In the opened activity, I wait for "红叶名所" from the test server's data for that area. Then I assert that mainAreaMessageTextView reads exactly "京都". That pins both parts of the contract: the area id is passed through, and the name is shown under its own label.